The audio attributes builder is confusing to use. It has two usage setters that do exactly the same thing, and a build method with an unclear numbered name. The API 26 subclass also casts its inner builder on every call and would throw if the type did not match. I want one clearly named usage setter and one build method, and callers that read plainly, with no magic numbers.

Right now `AudioAttributesBuilderApi26` overrides both `setUsage2` and `setUsageCompat`. Both cast the inherited `builder` to `AudioAttributes.Builder` and pass the usage through unchanged. `build2` does the same cast, then wraps a fresh framework `AudioAttributes` in a new `AudioAttributesImplApi26` each time. The duplicate setter adds nothing. Its doc even says it "behaves exactly like setUsage2". The casts only work while the base class happens to hold a framework builder. So I'm folding everything into a single `setUsage` and a single `build`, and calling `builder.setUsage`/`builder.build` directly. That probably means the base `AudioAttributesBuilder` has to expose a builder type that offers those calls without a cast. I still need to check that in the base class and its pre-26 path. I'm also renaming the constructor parameter to `kind`. Keeping one of the old names as an alias would just carry the confusion forward.

Callers have to move too. In `AudioFocusRequest`, the static default becomes `setUsage(AudioAttributesCompat.USAGE_MEDIA)` followed by `build()`, and the `26` checks become `Build.VERSION_CODES.O`. Tests should pin three things: the default attributes carry media usage on both the 26+ and pre-26 branches, usage reaches the framework builder unmapped on 26+, and each `build` call returns a new impl.